When the SCA service pushes a payment authorization request, the app is supposed to post a notification that opens it so the user can approve or reject the payment. On Android 8 and later this notification never appears, because the channel it is posted on is never created. Users therefore miss pending payment authorizations. Every notification the app posts should show up reliably on all supported Android versions.

AppFirebaseMessagingService currently extends FirebaseMessagingService directly and injects a CoroutineScope, a logger-backed flow, the pending transactions repository and handleSiaNotificationUseCase. The SIA handler builds its notification on the channel named by R.string.notif_default_channel_id. Nothing registers that channel beforehand, so Android 8+ probably drops the notification. My fix is to override onCreate in the service, call super first, and create the channel through NotificationManagerCompat with NotificationChannelCompat.Builder. I use the same string resource for the id, notif_default_channel_name for the name, and IMPORTANCE_DEFAULT. Creating a channel that already exists changes nothing, so running this on every service start is harmless. It also guarantees the channel exists before onMessageReceived can post anything. The compat API quietly does nothing on versions that have no channels, so I need no SDK check.

I am also moving the service onto HiltMessagingService from app.remoteconfig, so injection goes through that base class together with @AndroidEntryPoint. I still need to check that this class extends FirebaseMessagingService and keeps onMessageReceived and onNewToken working as they do now. A test should start the service and check that a channel with that id, that name and default importance exists. It should then send a message from the SIA sender and check that a notification is posted.